In VMContract, the lazily created take-picture contract is named cTakePic, a terse abbreviation that does not say what it holds. It should get a descriptive name so the camera-launch code reads clearly and is easier to maintain, with no change in behavior.

VMContract keeps a lazily built ActivityResultContracts.TakePicture instance in a private property called cTakePic. The takePictureLauncher initializer uses it in both branches, when env is a ComponentActivity and when it is a Fragment, registering it with ::cbCamera. The "c" prefix is unclear, and the name does not match its neighbor takePictureLauncher. I'll rename it to takePictureContract so the pair reads as contract plus launcher.

The property is private, so its only references should be within this class: the declaration and the two registerForActivityResult calls. I still need to search the file for any other use I might miss. I'm keeping it a lazy val rather than inlining TakePicture() at each call site, so one instance is still shared by both branches. Behavior stays identical. No new test is needed; the existing build and any camera-launch tests should pass unchanged.